The bitmap scaling helper in GlideRoundTransform does the right thing, but it is hard to read. Its parameters are named `s` and `l`, and the width and height locals hold each other's values, so a comment is needed to explain them. It should read plainly as width and height, and behave exactly as it does now.

Today `scaleBitmap` stores `bitmap.getHeight()` in `width` and `bitmap.getWidth()` in `height`. It then scales x by `s / height` and y by `l / width`, and passes `height, width` as the source extent to `createBitmap`. Because every use swaps the names back, the x axis uses the real source width and the y axis the real source height. The result is correct, and the comment admits the names are swapped. I'll rename the parameters to `targetWidth` and `targetHeight` and read `width` and `height` from their matching getters. The scale factors become `targetWidth / width` and `targetHeight / height`, and `createBitmap` gets `width, height`. The arithmetic and arguments are unchanged, so the swap comment can go. The javadoc params need renaming to match.

Callers pass by position, so the rename needs no call-site changes. The null check stays, and so does the recycle, which the comment warns about. A test should pin down that a non-square source, for example wider than tall, scales to exactly `targetWidth` by `targetHeight`. That is the case a mistake in the rewrite would expose.